Every list adapter (payrolls, employees, surveys, tickets and others) keeps its context in a static field, so all instances share whichever context was passed to the most recently built adapter. Tapping a payroll row can then start the screen from the wrong, possibly finished, activity. Each adapter should use the context it was created with.

Right now PayrollsJsonAdapter declares mContext as a private static field and its constructor writes the argument into it. Every instance therefore reads the context from the last constructor call. The row click handler builds an Intent for PayrollActivity from mContext.getApplicationContext() and then calls mContext.startActivity. It relies on whatever adapter happened to be constructed last. The static field also keeps that context reachable after its activity is gone. Making mContext a private final instance field, assigned through this.mContext, ties each adapter to its own context. The field comment and the click-handler comment, which describe the shared behaviour, have to be reworded or dropped.

The same static pattern exists in the employees, surveys, empty, checks, events, patients, dashboard and tickets adapters, so I am applying the same fix to all of them. While in the surveys adapter, I am also resetting the status colour to the type line's colour before the status branches run. That way only an accepted survey is green, even in a recycled row. The per-row fields that getView overwrites stay as they are.

A test should build two payroll adapters with different contexts, click a row in the first one, and check that the first context receives startActivity with the "payrolls" extra.